The delivery store list request mixes two addresses. Its coordinates and city come from the address passed in, but the map address and street address come from the globally selected address. When these differ, stores are looked up with inconsistent data. All fields should describe the same address.

Right now the store-list request in DeliveryAddressSelectionViewModel builds a StoreListRequestBody from two sources. Latitude, longitude and city come from the `address` argument. mapAddress and address are read from AddressManagement.selectedAddressLiveData.value. If the user is looking at an address other than the globally selected one, or nothing has been selected yet, the backend gets coordinates for one place and address text for another, or empty strings. I'll read mapAddress and address from the same `address` argument and keep the empty-string fallback when the argument or a field is null. That way the request describes one address.

I considered the opposite, pulling everything from the global selection. I'm not doing that because the function is given an address on purpose. Once the change is in, nothing else in the file uses AddressManagement, so its import can go. Other callers may have counted on the global fallback, which is probably worth checking. A test should confirm that when the argument differs from the selected address, all request fields match the argument, and that a null argument sends empty strings.